In MoviesFragment, the category list adapter is referred to by its full package path, com.ralsanix.unittv.ui.common.ListAdapter, everywhere it is used. The sibling classes from the same package, such as CardAdapter and ListItem, are imported and used by short name. The fragment should refer to ListAdapter the same way, so the code reads consistently and is easier to scan.

MoviesFragment declares `var adapter` with the fully qualified type com.ralsanix.unittv.ui.common.ListAdapter. Later, when the categories arrive, it builds the adapter with the same long name. Every other type from ui.common, like CardAdapter, CardItem, ListItem and SearchBarHelper, is already imported. So the long form is just noise. A likely reason someone spelled it out is a fear of clashing with androidx's ListAdapter. I still need to check the imports for anything else named ListAdapter. If nothing else by that name is imported, a plain import of the ui.common one resolves cleanly.

The fix is to add that import and shorten both uses to ListAdapter. Behaviour stays exactly the same. The constructor arguments, the click lambda that saves categoriesScrollPosition and lastSelectedCategoryId, and the nullable variable all remain as they are. Other fragments probably use the same long form and may get the same cleanup, but that has no effect on this one. Nothing new needs a test; compiling, and checking that the category list still opens and remembers its scroll position, is enough.